When a finished lesson is replayed, only the later videos are fetched through the video cache, and the first one is not. Every video in the replay should pass through the cache, so that a second viewing of any of them does not fetch it again.

Right now the replay test's doc comment says "the later ones through the video cache". It waits on the video-cache directory under the cache dir until it holds exactly one entry, the second video's file. That entry count only fits the present behaviour, where the first url plays straight from the network. I'm changing the app so the first url also goes through the proxy, probably at the spot where replay starts its first url. Once that lands, the test has to expect both videos in the cache.

Counting raw directory entries is fragile. While a file is still being written, the cache probably keeps it under a name ending in ".download", so a strict count could pass too early or be off. I'll filter out names ending in ".download" and wait until two finished files are present, then update the class comment to say "each through the video cache". The rest of the test keeps pinning what it already checks: the second url is current and the player is STATE_PREPARING before the wait, and when the last video ends nothing follows it.